Several view models build their Rx request chains by constructing internal RxJava operator classes directly, and they run null checks through an unrelated helper with an unclear name. This is hard to read and ties the code to library internals that can change. The wanted outcome is the same behavior, written against the public RxJava `Single` API and the standard Kotlin intrinsics.

In `loadTransactions`, the repository result is stored as the internal type `f_2`. It is then wrapped in a new `f_2` that takes the `ActionConsumer` and the mode argument 1, and that result is wrapped in `a1_2` with mode 2 and the `ActionRunnable`. The `_error` subject is null-checked through `com.google.android.material.slider.a_2.n`. From how they are used, these wrappers are probably the operators behind `doOnSubscribe` and `doFinally`, and `a_2.n` is probably the not-null expression check. I plan to type the values as `Single` and call `existingObservable.doOnSubscribe(actionConsumer).doFinally(actionRunnable)`. For the check I will call `Intrinsics.checkNotNullExpressionValue(subject, "_error")`. I will not reach for another internal operator with a different mode argument, because the public methods make the intent plain. The same pattern recurs in WithdrawViewModel, ConsentManagementViewModel, the wallet dashboard and the terms view models, so I will update them together and drop the internal imports from each.

Behavior must not change. The order should stay consumer-on-subscribe first, then finally, and `addDisposable` should still receive one subscription per call. The existing comment about overlapping loads still applies, and that behavior is outside this task. A test should check that `onSuccess` fires when the subscription starts and `onError` fires once the single terminates or is disposed.